The personal-information screen's success callback switches on bare request IDs 69 and 70. Readers have to guess which request each number means, and the IDs can silently drift from the network layer's definitions. The switch should name the requests it handles.

Right now onSuccess in PersonalInformationActivity switches on the literals 69 and 70. The doc comment even admits that you only know what they mean from the casts inside each branch. The personal-details branch and the emergency-contact branch each increment dataFetchCount. The pager attaches once the count reaches 2, and the two responses can arrive in either order. If the IDs used when the requests are issued ever change, these cases stop matching. Then the count never reaches 2 and the pager never appears, with no error anywhere.

I'll use NetworkController.GET_PROFILE_PERSONAL_DETAILS and GET_PROFILE_EMERGENCY_CONTACT as the case labels. I'm not adding local constants in this class, because that would just duplicate the numbers again. I still need to check that these constants are compile-time ints so they work as switch labels, and that they equal 69 and 70. If they do, behaviour is unchanged. I'll update the comment so it refers to the names. A test should still feed both responses in either order and confirm the pager attaches only after both arrive.